Many ViewModels read the logged-in user's id from preferences by spelling out the raw key "USER_ID" at each call site. The dashboard's usage-settings and usage-history requests do this, and so do activities, referrals, outage, feedback, theft, street-light and account-list screens. A typo or rename in any one copy would quietly send the wrong UserId. All of these reads should go through one shared definition of the key.

Right now DashboardViewModel fills the request map for getUsageSettings and for the usage-history call with `preferenceManager.getIntValue("USER_ID")`. It uses a string literal that is repeated across at least eight other ViewModels. Nothing ties these copies to the place where the id is written, so if one drifted, that screen would probably read back a default instead of the real id, with no compile error. I'll point every one of these reads at `Constants.USER_ID` in `com.solnelio.android.utils`. I'll add the import wherever it's missing; ActivitiesViewModel probably already has one. A single constant is simpler than wrapping the read in a preferenceManager helper, because the call shape and the "UserId" request key stay exactly as they are.

`Constants.USER_ID` has to hold exactly "USER_ID", or stored ids stop being found. I still need to check that it exists with that value. The code that writes the id at login probably needs moving onto the same constant too. Behaviour should not change. A test worth having checks that the usage-settings map carries the int stored under the constant as "UserId". The empty-string and "null" handling of startDate, and the `!!` filters in ActivitiesViewModel, stay untouched.